The screen tests for accounts and savings mostly open a screen and stop there. The savings account, rate raise and account closing tests assert nothing about what appears. The current and savings account tests reach their screens by tapping a home-screen label, which makes them depend on the home layout rather than on the screen under test. The tests should check that each screen shows the client's real data: account name, balance, bonus balance, the raised rate, and the SMS-code step when closing. The savings-opening test checks nothing and should go, so a passing run means these screens actually work.

Right now each test in this class signs in, gets to a screen and calls `show` with a label. Only the current-account test asserts anything after the screen opens, and that is just the destination id. The savings-account test taps "Накопительный счёт" on the home screen and ends. The rate test pushes the increase-rate screen through `AccumulationLoyaltyNavigator` and ends. The opening test pushes `OpenAccumulationNavigator.pushOpenAccumulationScreen()` and ends. The closing test clicks `close_button` and ends. So these tests fail only if something throws. A blank or wrong screen still passes.

The two tests that start from the home screen depend on `activity.tap` finding the widget row by its text and on that row's click handler reaching the right fragment. The home-widget test already covers the home screen. I'd rather open the account screens the way the rest of the class does, through the program's own navigators. I'll use `AccountNavigator.pushAccountScreen` and `AccumulationNavigator.pushAccumulationScreen` with the fixture account numbers already used in this class ("…0002" for the current account, "…0006" for the savings). I'll keep the first assertion that the home widgets list the accounts, so that link is still checked by text. Then each test asserts the destination: `accountFragment` for the current account and `accumulationRedesignFragment` for the savings. It also asserts that the account's name is on the screen. The name check proves the screen loaded the data for that account and isn't just an empty shell.

For the rate raise I'll check that the fixture's bonus balance appears as "Bonus balance: 1250.0". Then I'll tap the button labelled with `R.string.button_increase_title` and check for "Ставка 15.0% до 01.01.2027". That follows from the stub data: 14 % plus one month's +1 % for 500 of the 1 250 bonuses, and I'll write that arithmetic in a comment so the expected number isn't a mystery. I'll match the rate with `any { … in it }` rather than exact equality, because the rate text probably sits inside a longer line. The bonus-balance check uses `contains`, so that string has to match a whole view's text exactly. I'll verify that against the screen.

For closing, before clicking I'll assert the account name and the balance "5 000,00 ₽". That balance is formatted differently from the home widget's "5 000 00 ₽", so I need to copy each string exactly from its own screen. After the click I'll assert that the destination is `otpFragment`, since closing asks for an SMS code first. That is the step the test should pin, not the end of the flow.

The savings-opening test has nothing I can assert with confidence at the moment, so I'll remove it. I'll also drop the `OpenAccumulationNavigator` import and the mention of opening (job 48) from the class comment so the description matches what is covered. The sibling offers tests are getting the same treatment, with `println` dumps turned into assertions. I'll keep the `show` calls so the screens can still be inspected by their labels. Each text assertion passes `texts()` as its message so a failure shows what was actually on screen.